Two problems with the Bluetooth link. First, a peer line that does not start with an integer tag, such as plain "hello" or a lone ",", is not delivered to Unity as received data; it breaks the reader instead. Second, joining a server again while a client link already exists leaves the old link open. When that old link later drops, it wipes out the new link's state and can show a disconnect dialog. Both should just work.

The reader loop splits each line with message.split(",") and calls Integer.parseInt(a[0]) without a guard. A line like "hello" makes parseInt throw NumberFormatException. With "," the default split drops trailing empty strings and returns an empty array, so a[0] fails before parsing even starts. I'll split with a limit of -1 so empty fields stay. If parseInt fails, I'll treat the line as tag CONNECT, which is probably the branch that hands data to Unity. I'd rather do that than require every sender to add a tag. Lines that already carry tags keep their current handling.

On reconnect, connect() simply overwrites ClientThread_2. The old thread's finally block still reads the shared connected flag and calls end(), and end() sets connected to false and ClientThread_2 to null. Both of those now belong to the new link. So connect() should close the existing client first. end() should clear shared state only when ClientThread_2 == this. The finally blocks in the client and server threads should count the link as connected only if that thread is still the current one, so a replaced thread shows no dialog. The test should join twice and check that the first socket is closed. It should let the first thread finish, check that data still reaches Unity over the second socket, and check that "hello" and "," arrive as data.